When someone taps a track in a playlist's list outside selection mode, the tracks start playing but the player screen never opens. The listener stays on the playlist with no lyrics button or artwork, and this happens even on public playlists opened from a shared link. A tap on a track should start the shown tracks from that one and also bring up the player, just as track taps do elsewhere. In selection mode a tap should still only select or deselect the track. This matters because opening a shared playlist and tapping a song should lead straight to what is playing.

Today PlaylistListContent gives each PlaylistTrackRow two lambdas of its own. One toggles the item's id in selectedIds. The other either toggles, when selection is active and not disabled, or calls the private play(index). That method reads player.streamQuality() and resolves each visible item's track through toTrack() and resolveStream. If anything resolves, it hands the queue to player.setQueue, clamping the index to the last entry and passing the playlist title. The onSecondaryAction callback comes in as a nullable parameter and is dropped as unused. Nothing ever runs it, so the player never opens after a tap. That is the bug.

Patching play() to invoke the callback would fix the symptom, but the app already has the behaviour I want in AddTrackToPlaylistAction. It takes the item, the visible items, the player, the index, the playlist, the secondary action, the two selection states and the api. In selection mode it selects the track. Otherwise it plays the shown tracks from that one and runs onSecondaryAction. I'll build one per row and pass it as both the tap and the toggle handler, then delete toggle() and play() so there is no second copy of the queue logic that could drift. onSecondaryAction becomes a non-null stored property. Every caller constructing this list has to supply one, so I need to check the call sites. selectionMode and selectedIds get cast to ValueState<*> to fit the action's parameters. The row's selected flag is still computed from selectedIds.

A few things still need a look. The old local `selecting` also respected selectionDisabled. I have to confirm the action handles a disabled selection the same way, or a tap could select instead of play. I should also check that it keeps the index clamp and skips an empty queue. The test opens a public playlist link as another user, taps "Glass Rooms", and expects the player with the "Текст песни" button and the track's image.